The test about Hive and Qlik Cloud conversions refusing the wrong shape also demands that a Hive item reference built around a Qlik Cloud data source be rejected. That is not a guarantee we want to pin down. The test should check only the conversions whose refusal we actually rely on.

Right now `hiveAndQlikCloudConversionsRefuseAnotherShape` builds a `QlikCloudDataSourceIdentifier` for a Qlik host and a `HiveDataSourceIdentifier` for a metastore. It then asserts four refusals: a partial Hive table identifier with an empty schema, a Hive table paired with the Qlik data source inside an `ItemReference` passed to `HiveItemReference.from`, a generic identifier passed to `QlikCloudApplicationDataModelTableIdentifier.from`, and the Hive data source passed to `QlikCloudDataSourceIdentifier.from`. The `HiveItemReference` check ties the test to whether that conversion inspects the data source at all. It probably only looks at the item identifier, so I don't want the test to claim more.

I'll drop that one assertion. The `qlik` variable and the `ItemReference` import then have no other use, so they go too. The other three refusals stay exactly as they are, and the `hive` variable is still needed for the last one. Nothing else in this class depends on what I remove, so no further changes are needed here. The test should still confirm that an empty schema, a generic identifier missing the expected fields, and a data source of the wrong kind each throw `InvalidScannerArgumentException`.